Calling the static banner method from Unity with a placement ID does not show a banner for that placement. The banner ignores the passed ID, and the call can fail because the activity reference it uses is never set. Each call should add a bottom banner for the placement it was given.

Right now `showAD(String thePlaceId)` builds its `AdView` from the static `adPlaceId` field instead of its parameter, so every call requests the same placement no matter what Unity passes in. It also passes `self` as the context, and nothing in `onCreate` assigns `self`. Unless other code sets it, that reference is null when Unity calls in. The fix is to assign `self = this` right after `super.onCreate`, before anything else might reach for it, and to pass `thePlaceId` to the constructor. `adPlaceId` can stay as the placement for the default banner that `onCreate` sets up.

A test should start the activity the way Unity does. It should check that `self` is the live activity, then call `showAD("777")`. The new banner should be the third child of `adlayout` and equal `bannerAd`. It should be sized to `mWidth` by `mHeight` and aligned to the parent bottom, and the log should read `onAdShow {"placeId":"777"}`.